The progress-bar observer in CouponStoreListFragment sets visibility with the raw numbers 0 and 8. It needs a comment just to explain that these mean visible and gone. The code should say what it means directly, so readers don't have to decode magic numbers. The behaviour must stay exactly the same.

Right now the observer on getProgressVisible compares the value against Boolean.TRUE with Intrinsics.areEqual. If it matches, it assigns 0 to a local visibility variable. Otherwise it assigns 8, so FALSE and null both fall into the hiding branch. The value is then passed to progressBar.setVisibility. The only reason a reader knows 0 means VISIBLE and 8 means GONE is the comment above the block. That is fragile and duplicates what the framework constants already express. Other screens with the same pattern, such as the login, home tab and coupon use fragments, are getting the same treatment, so I'll keep this one consistent with them.

I'll use View.VISIBLE and View.GONE in place of the literals and trim the comment so it no longer spells out the numbers. I'll keep the point that GONE frees the bar's layout space, because that explains why GONE is used rather than INVISIBLE. The branching stays the same, null still hides the bar, and the ProgressBar binding checks stay as they are. View needs to be imported in this file if it isn't already; that still needs a look. A test should pin down that TRUE gives VISIBLE and that both FALSE and null give GONE.